The file search repository still reaches the search manager through the older `ZoomMessengerProvider` accessor. The rest of the messenger code is moving to the newer "2" accessors. This repository should follow suit so that all callers get the search manager the same way and the old entry points can later be retired.

Today `MMFileSearchRepository` calls `ZoomMessengerProvider.getSearchMgr()` in two places. One is inside the `suspendCancellableCoroutine` file search, which resumes with an exception when the manager is null. The other is in the sender-filtered path that strips the `pbx_contact#` prefix. That second path already takes the messenger from `getZoomMessenger2()`, so it mixes two accessor styles. Other files are moving the same way: `IMUtils` and `SlashCommandPopup` switch to `getSearchMgr2()`, and other call sites switch to `getZoomMessenger2()`, `getZoomFileContentMgr2()` and `isInited2()`. The aim is one consistent access pattern.

I swap only the accessor name. The null checks stay as they are, so a null manager still resumes with "searchMgr is null" or skips the block. I should check that `getSearchMgr2()` returns the same `SearchMgr` type and has the same nullability, so the Kotlin smart casts still hold. A test should confirm that both searches still run and still handle a null manager.